In the goods detail screens, the private helper that caps WebView images at the page width is called onEditClick. That name suggests a click handler for an edit button, which misleads anyone reading the page-load callback. Its name should describe what it does, across all the goods-showing activities.

In this activity the WebViewClient's onPageFinished calls onEditClick after every load. That method injects a JavaScript snippet through wv.loadUrl. The snippet walks every img element and limits its width to the page width. Nothing about it relates to clicks or editing, so the name hides its purpose. The comment above the call explains why it runs per load, but it still points to a misleading name. Behavior is fine. Only readability suffers.

I'll rename it fitImagesToWidth. That is more direct than wrapping it or adding comments around the old name. The method is private, so the only caller to update is onPageFinished in each activity. The same copied helper lives in the sibling goods activities, and I'll rename them all together. GoodsShowMaskActivity also has a comment that names the method, and that comment needs updating. No behavior changes, so a compile plus a quick check that detail images still fit is enough.